The station screen tests exercise opening, playing and basic controls, but many things a listener does on that screen go unchecked. Nothing verifies that the shuffle and repeat choices persist, and nothing checks the toasts they show. The refresh action on expandable playlists, sharing the current song or a row's track, the long-press menu on a row, and the track info dialog are all untested. That covers a live stream's status, a file's details surviving rotation, and the message shown when a file can't be read. These paths break quietly, and each should be tried on every station the way a user would.

The test class already runs each station through the basics. It can click a view by id and let the host's looper run, read a TextView's text, read a row's text from the RecyclerView, and look up a station's string array. That lookup builds a resource name from stationClass.getSimpleName(), an underscore and the array name. What it lacks is a way into the toolbar's options menu, the row context menu, the dialogs those open and the activity's stored preferences. So I need a few helpers before the new tests read well.

For the options menu I take the Toolbar's menu and call performIdentifierAction, then run the host so any posted work settles. Shuffle and repeat are kept in the shared preferences named "com.ixlevan.jabarradios.AudioActivity" under PLAYLIST_MODE and REPEAT_MODE. I check SEQUENTIAL, then SHUFFLE after clicking indicator_shuffle. For repeat I check ALL_TRACKS, then ONE_TRACK after clicking indicator_repeat, and I match the latest toast against the matching string resource. I start from an explicit menu choice rather than trusting the default, so the indicator click always moves to a known next value.

Refresh only exists when the playlist has something to expand. I ask Playlist.isExpandable with the station's track_types and track_files array ids. That means the id lookup has to stand on its own as arrayId, and array() should use it rather than repeating the getIdentifier call. If the station isn't expandable, the menu item must be absent and the test stops there. Otherwise the action view should be expanded while work is pending and collapsed once the host runs. After that the first row should again show the first track title.

Sharing goes out as an ACTION_SEND intent, which I read back with shadowOf(station).getNextStartedActivity(). I check the text starts with listening_to formatted with the row title. The row context menu opens on a long click of the view holder's itemView and shows up as an AlertDialog list. I collect its entries as strings so the test can assert the exact menu. Ringtone, notification, alarm and download are switched off, so only track info and share should remain. I choose an entry by finding its label's index and calling performItemClick on the list view, which is simpler and less brittle than hunting for child views.

Track info loads behind a progress dialog, so a single host run is not enough. I wait with host.runUntil until the latest dialog is showing and has a title_text view. Row 0 is the live stream, and its info should include the bitrate string at 128 and the row's subtitle as the description. Row 1 is a file: its info dialog must come back after controller.recreate(). After recreating I have to reassign station to the new activity, or every lookup hits the dead one. For the failure path I register an IllegalArgumentException with ShadowMediaMetadataRetriever for the row's uri, taken from the PlaylistAdapter item. The DataSource has to be built with an empty header map so it equals the one the app creates. The expected toast is unable_to_get_track_info.

The imports that come with this are AlertDialog, SharedPreferences, MenuItem, ArrayList, HashMap, ShadowMediaMetadataRetriever and DataSource. Probably the riskiest assumption is that the 128 bitrate matches whatever the stream shadow reports. That needs a look against the host's fake stream setup.